Several entity classes wrap sound-registry lookups and other expressions in casts that do nothing, because the value already has the target type. This clutters the code and buries the real logic. The casts should go, and behaviour must stay exactly as it is.

In TalosEntity the ambient, hurt and death sound methods each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for SoundEvent, so getValue probably already returns one, and the cast only adds noise. KrampusEntity has the same pattern. Its model's limb animation also wraps float expressions like f * 0.6662F in (float) casts they don't need. I'm dropping the casts and keeping the call and argument as they are. That includes the "ancientawakening:idkyet1" style names and the empty ResourceLocation in Krampus, whose odd meaning I'm leaving alone.

Edge cases are what matter here. A cast on a null reference doesn't throw, so when a name isn't registered the method returns exactly what it returned before. Removing a float-to-float cast keeps the arithmetic identical. Other entity files probably carry the same pattern and still need a look. A test only needs to confirm it compiles and that the sounds and animations behave as before.